The five settings reads that restore DataCache after login are copied in three places: LoginActivity, MiLoginManager, and the test helper in TestSupport. The copies already have to stay in step by hand, and the comment in MiLoginManager says it mirrors LoginActivity. Adding a setting or changing how one is read means editing every copy. A missed copy leaves one login path, or the tests, with stale or default settings. There should be a single shared way to read settings back into the cache after login.

Right now, after the login data is fetched, each caller fills DataCache by hand. It sets uploadImageScale, possServiceTime and downloadImageScale, and calls setUserMsgsFlags and setStockMsgsFlags. The values come from SettingActivity's static getters and from MiSettingInformationManager. The test helper does the same thing against RuntimeEnvironment.getApplication(), so the tests only reflect real behaviour while all three copies agree. I want one static entry point on SettingActivity, which already owns most of these getters. It takes a Context and writes all five values into DataCache.getInstance(). Putting it there keeps the settings logic next to its readers. The import of MiSettingInformationManager moves into SettingActivity and drops out of the callers.

In the test helper, the local Context variable and the now-unused Context and MiSettingInformationManager imports go away. The call sits where the five assignments were, after the category list is set. Order still matters, because the comment in MiLoginManager says getLoginData's clear drops these settings, so they must be read back after that clear. Each caller passes the same context it used before: the application context in LoginActivity, mContext in MiLoginManager, and the Robolectric application in the tests. So the values should not change. A test should check that all five DataCache fields match the stored preferences after login on each path.